ScheduleFragment sets the hosting activity's title to the schedule's title from inside onViewCreated. A fragment should not reach out and change its host activity's title. Title handling belongs elsewhere. Setting it here can also give the wrong title when the fragment is hosted differently. The tests for schedule navigation still need to confirm that the correct schedule was opened.

Right now ScheduleFragment.onViewCreated assigns requireActivity().title from params.title before it loads the schedule. ScheduleTest depends on that side effect in two places. The navigation helper waits until the current fragment is a ScheduleFragment and the activity title equals the requested schedule name. sessionsByTimeWithReminderBookmarkAndFilter asserts that the activity title is "Schedule". I'm dropping the title assignment from the fragment. I'm also renaming the private params accessor to featureParams, probably so it no longer reads like it shadows the getParams() method from ParametrizedFragment. The featureID call sites move to the new name and behave the same.

Once the fragment stops setting the title, both tests would fail or hang. I could drop the schedule check from the helper, but then it might click rows in the wrong schedule when there are several. Instead the helper reads the fragment's own parameters: it casts getParams() to ScheduleFeatureParams and compares getTitle() with the requested schedule. That still proves the intended schedule is showing, without depending on the activity title. In the default-launch test the title assertion has no equivalent, so I remove it. The item count and first-row checks still cover that the schedule loaded.